Three private methods in the send-money-via-SMS screen have names that contradict what they do. The one called logoutAndFinish only reads an optional ACCOUNT_NUMBER from the intent so it can be preselected later. The one called showDisclaimer inflates the layout, sets up the menu and looks up widgets. The one called exitWithMessage opens the confirmation screen after a successful validation. Anyone reading onCreate or the validation handler is misled about the control flow. They should be renamed to match their actual behaviour, with no change in behaviour.

In onCreate, the screen sets the base layout and then calls logoutAndFinish, then showDisclaimer, then setupScreen. The comments already say what really happens. The first call must run before setupScreen because populateAccounts reads accountPreselected and accountNumber when the account response arrives. The second looks up the widgets before listeners are registered. The method bodies agree. logoutAndFinish only copies the ACCOUNT_NUMBER extra and sets accountPreselected, and showDisclaimer inflates sendmoneyviasms, populates action labels and calls setupMenu. In the validation response handler, exitWithMessage(doubleDebitKey) runs only when getValidateStatus() is true. Its javadoc says it opens the confirmation screen with the entered transfer details.

I'm choosing a pure rename: readPreselectedAccount, initViews and openConfirmationScreen. The call order in onCreate and the validate-status check stay exactly as they are. I could instead split or inline these methods, but the ordering comments depend on them staying distinct steps, and inlining would bury that reasoning in onCreate. Renaming fixes the confusion without touching behaviour.

All three methods are private. I expect the only callers to be the ones in this class, the two in onCreate and the one in the validation handler, but I should search for any other reference to the old names before relying on that. One more thing to check is whether MoreMenuActivity or another superclass declares methods with these old or new names. A private method won't override anything, but a matching name on the parent could still confuse readers. For tests, nothing observable should change. Opening the screen with ACCOUNT_NUMBER should still preselect that account, and a true validate status should still open the confirmation screen while a false one stays on this screen.